The converter screens and the main calculator screen cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(SeekBar) dialog_view.findViewById(...)`. The IDE and lint flag all of these as redundant casts, and the warnings hide the ones that matter. This affects the unit activity's decimal dialog, `initView` and `initButton`, and the same code in the other activities. The goal is for these view lookups to compile cleanly with no redundant-cast warnings. Runtime behaviour must not change: every field must still end up holding the same view.

In `UnitActivity` the decimal-places dialog inflates `util_dialog_decimal` and gets its title and seek bar through `dialog_view.findViewById`, with an explicit cast on each. `initView` does the same for the RecyclerView, the display-name, amount and rate TextViews, the small keyboard LinearLayout and the AdView. `initButton` also casts every keyboard key (digits, brackets, operators, backspace, clear, get, equal, cancel, ok) and the expression and temp-result TextViews to `TextView`. None of these casts does anything useful. The project probably builds against an SDK where `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The type is then inferred from the assignment target, so the explicit cast only adds noise and a lint warning.

The fix is to drop the cast and let inference do the work. Each lookup is a plain assignment to a field, or to a local with a declared type such as `final TextView decimal_title` and `final SeekBar seek`, so the target type is always available. I could instead suppress the warning with an annotation or a lint config entry, or wrap lookups in a small typed helper. Suppressing hides a real cleanup. A helper adds indirection the platform already gives. Removing the casts is the smallest change, and it reads the way current Android code is usually written.

On behaviour: the compiler still inserts a checked cast where the result is assigned. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. Null results stay null, so nothing changes for missing ids. The only place inference would fail is a call used without an assignment target, such as a chained `findViewById(...).setText(...)`. Every lookup I'm touching here is assigned, so that case does not arise. The code around the lookups stays exactly as it is: the `seek.setMax(9)` and `setProgress(my_decimal)` calls, the ad setup with `MobileAds.initialize` and `loadAd`, the comma relabel of `btn_ks_dot`, and the click listener wiring.

Before I rely on this, I should confirm the compile SDK setting in the build file. If it were below the level where `findViewById` became generic, these assignments would stop compiling. That is a build-time failure, not a silent one, so it is easy to catch, but it still needs a look.

The same pattern appears in `CurrencyActivity`, `TemperatureActivity` and `MainActivity`: their decimal dialogs, `initView` and `initButton` methods use identical casts. Those should get the same treatment at the same time, so the codebase is consistent and the warning count actually drops. Other activities, adapters or view holders probably use the same idiom. I'll search for `) findViewById(` and `).findViewById(` patterns across the project and clean up whatever turns up, keeping any casts where the target type is not obvious from context.

For verification, a clean compile and a lint run showing no redundant-cast warnings in these files is the main check. On a device, each converter screen should open without a crash. The RecyclerView, amount labels and ad banner should populate as before, every keyboard key should still respond, the dot key should still show its comma label where that applies, and the decimal dialog's seek bar should still start at the saved value and cap at 9. Since the change is purely at the type level, no new unit test is warranted. A basic UI smoke test over these screens is enough to show nothing regressed.